Several combat tests no longer match how the game behaves and fail or pass for the wrong reason. The respawn test never moves the monster off its spawn point, so the position check proves nothing, and it ignores the pause a killed monster spends at home before coming back. The key 3 skill check places the hero where the skill's ring, which stays on the hero, may not reach the enemy. The drop test expects to find the drop still lying on the ground, but it can land under the hero and be picked up at once. The tests should check the real behaviour and pass reliably.

The respawn test kills a boar and waits until its state drops below 4. Then it checks that the boar is at its spawn point with full health. The boar was never moved, so the position check would pass even if the game never sent it home. I first move it 30 pixels right of its spawn, so the check means something. Per the behaviour the comment states, a dead monster goes home and waits ten ticks out of play before it returns. I wait for state 5, the waiting-at-home state, and check the position there. Then I wait up to 30 frames for the state to drop below 4 before checking health. This separates "back home" from "back in play". If the wait at home grows longer than 30 frames, that second bound is what would fail.

For the skill loop, keys 1 and 3 are each checked for dealing damage and spending mana. Hero skills load no speed, so the ring of key 3 stays centred on the hero instead of travelling. The hero's current distance from the enemy, set by face, is probably too far for that ring. Only for key 3, I put the hero 8 pixels left of the enemy on the same row. Key 1 keeps its current setup, since nothing suggests it needs a change.

The drop test now kills the boar, scans droppedItems for one with status 1 and asserts its item is 42. Then it moves the hero onto the drop and waits for status 2. A drop falls within 20 pixels of the boar, and the hero may already be standing there. In that case the drop is picked up before the scan, the scan finds nothing, and the test fails on a null drop. Reading the mission count after the kill would also be too late. So I take the count before the kill. Inside the wait, each frame I move the hero onto any drop of item 42 still at status 1, and I stop once itemCount reaches 1. That covers both a drop picked up at once and one lying a few pixels off. The test no longer finds or checks the drop object or its notice, so I rename it to say the drop goes into the bag.

The assertions after the pickup stay as they are: one item in the bag, checkItem reporting 0 afterwards, and a count of 1 beforehand. Together with the hold on game logic in the story tests' pickUp and the stricter wait for storyLines, these should remove the timing races between the test thread and the game loop.